Two background jobs, the catalog sync and the segment title poller, can ask the page cache for the same page id at the same time. Both see no page and both try to create it. Because page ids are unique, this fails or duplicates. Find-or-create and save should behave atomically.

Right now getOrCreate calls findByPageId and then, if nothing matches case-insensitively, builds a new Page with that id and puts it into pageBox. The two steps run separately, so the catalog sync and the segment title poller can both get null from the lookup and both put a page with the same unique id. savePage has the same check-then-write shape. It looks up the existing row by page.id so it can copy the stored box id before putting. A concurrent create or save that lands between its lookup and its put can probably produce a second row or a conflict.

I'll wrap each function body in a single write transaction on pageBox.store. getOrCreate uses callInTx so it still returns the Page, and savePage uses runInTx. ObjectBox serializes write transactions, so the second caller sees the first caller's row. Catching the unique-constraint error and retrying would also work, but it is noisier. findByPageId and pageBox.put inside the transaction should join it, though nested query behavior is worth checking. A test should run getOrCreate concurrently from several threads with the same id and differing case, and assert that exactly one page exists and every caller gets that same id.